The edit-Faceu-ID popup still relies on the older context accessor and the older prompt-dialog helpers, while the rest of the project has moved to the current fragment and alert-dialog API. The screen should work the same as before on that API. Hiding the keyboard on confirm or cancel must still work. The "faceu号只能修改一次" confirmation, with the new ID highlighted and OK/Cancel buttons, must still appear. The network-failure notice must still show. The "allow_update_faceid" flag must still be cleared after a successful change. This keeps the popup building and behaving consistently with other popups.

Right now EditFaceIdFragment gets its context through cV(). It is unclear what that name means beyond returning something with getSharedPreferences, and it is used to hide the keyboard and to open the "data" preferences. The dialogs are built with setHighlightContent, setConfirmText and setCancelText and opened through showPromptDialog. The failure case first turns the params into a dialog object with build(). I want all of this on the current API. Context comes from getActivity(). The content and buttons use setColoredContent, setPositiveText and setNegativeText. Dialogs open through startFragmentForResult, with toProvider() in place of build(). Request codes 1000 and 0 stay the same, and so does the "faceuId" extra in getParams(); onFragmentResult checks code 1000 and sends the value captured in the faceuId field.

A smaller option would be to keep the old helpers as thin wrappers in the base class. That would only leave two ways of doing the same thing, so I would rather move this fragment over fully. One inconsistency I need to check: the confirmation passes the AlertDialogParams object straight to startFragmentForResult, while the failure path passes dialogParams.toProvider(). I have to confirm that an overload accepting the raw params exists and behaves the same way. Otherwise both calls should use the provider form.

getActivity() can return null once the fragment is detached. The preferences write happens inside what looks like an asynchronous result handler, so that spot is probably more exposed than the button handlers, and it needs a look. A test should check several things. Positive click hides the keyboard and opens the confirmation with the typed ID highlighted and both buttons. Confirming under code 1000 leads to "allow_update_faceid" being committed as 0 before the change event. A network failure shows the single-button notice.